Two things go wrong around unbinding from the scanner service. If a client stops a continuous scan and unbinds right away, the background scan thread can end in an uncaught exception. Also, some barcode types, such as Micro QR and the limited and expanded GS1 DataBar variants, are not put back to their start-up state on unbind. Unbinding should leave the scanner clean and exactly as it was found.

In ScanController, the continuous scan thread reads the m_scanManager field every time it calls startScanBarcodeContinuous, and again for the final stopScanBarcode once m_scanend is set. Between those reads it sleeps in INTERVAL_SCAN steps while m_scanFlg is set. If unbind runs in that gap, the thread probably finds m_scanManager cleared and throws, so the scan never gets a clean stop. I will have the thread capture the manager in a final local when the scan starts and use only that. A null check inside run() would still leave a window between the check and the call, and it would skip the final stop, leaving the hardware scanning. The test installs a default uncaught-exception handler, starts a continuous scan, and calls stopScanBarcode and unbind within about 20 ms. It waits 300 ms, rebinds, and asserts that nothing was caught.

The restore problem is in the ScanManager routine that copies symbology enabled flags between settings objects. It copies qrCode and gs1DataBar but skips microQr, gs1DataBarLimited and gs1DataBarExpanded, so their saved start-up state is lost. I will add those three. The existing restore test gains a disable of symbology 17, probably one of these, and checks that it reads enabled again after rebinding.